In the drag handle's touch listener, the release branch stores the distance back to the hidden header position in a single-letter local `d`, and its comment refers to that letter. Give it a descriptive name so the snap-back calculation reads clearly. Behaviour must stay the same.

On ACTION_UP or ACTION_OUTSIDE, the listener computes 150dp converted to pixels plus the header's current LinearLayout topMargin. That sum is the distance back to the hidden position, and it goes to ProgressAnimTask along with a step of -10. The local holding it is called `d`, and the comment above it says "d = 100" in its worked example. The name tells a reader nothing. This is the same kind of cleanup as renaming `params1` to `rightParams` in the grid adapter.

I rename `d` to `distance`, update its one use in the execute call, and change the comment to "it is 100" so it no longer mentions the old name. I keep the value local and don't pull the 150dp into a constant. The calculation, the -10 step, and the `return false` all stay as they are. Since behaviour doesn't change, no new test is needed. The existing build just has to compile.